The report Excel checker lets a header whose bottom row has two merged columns pass without complaint, because it only catches merges spanning three or more columns. When it does flag a merge, its message is garbled and doesn't explain the problem. Any same-row merge on the bottom header row should be rejected, with a message saying that table columns may not be merged within the same row.

In RptExcelCheck, the loop over columns from startCol to collength looks up the merged region at the header's last row (startRow + headlength - 1). It reports an error only when getLastColumn() - getFirstColumn() > 1. That means a two-column merge, where the difference is 1, slips through. Each bottom header cell has to map to exactly one data column, so any horizontal span there is wrong. I'll change the threshold to > 0. I'll also replace the message "表头字段为空或者是！", which reads like a leftover fragment, with "表格列不允许同行合并！". Vertical merges that end on this row still have equal first and last columns, so they stay allowed. One side effect is that the loop runs once per column, so a merged span probably gets reported for each column it covers. I should check whether the error collection tolerates that.

For the test, I'll take the filled workbook and merge columns 4–5 on row 3 (zero-based). That covers exactly the two-column case the old check missed. I'll assert that the error info contains "【行：4 列：E 表头】 表格列不允许同行合并！". CellRangeAddress needs to be imported in the test.